When a clip with keyframes is split, the interpolated boundary keyframe lands at the front of the kept side's keyframe list, so the list is no longer in time order. The kept keyframes should stay ordered by time, with the boundary keyframe in its proper position at the end.

In this branch I interpolate a value v3 between v1 and v2, where v2 is the first keyframe after the split. I build a KeyAttributeInfo whose time is the engine keyframe's relativeTime minus 1 and whose value is v3. The code then inserts it at index 0 of newList before assigning the list to per.keyAttriList. The kept keyframes probably all sit before that time, so putting the new entry first breaks time order. Anything that walks keyAttriList in order would then see the boundary value as the starting keyframe. The likely fix is to append it with a plain add instead.

I could also sort newList by time after inserting, but that is extra work if the kept list is already ordered. I still need to check that assumption. The empty-list case does not reach this branch: the comment on the else branch says an empty side is handled there, and a null engine lookup also skips it. I also need to update the comment that says the keyframe goes in at index 0. A test should split between two keyframes, for example v1 = 20, v2 = 60 and rate 0.25. It should then check that keyAttriList is in ascending time order and that its last entry has time relativeTime − 1 and value 30.